A clean data sync is supposed to restart the attempt counter at 1, but when the device is offline it doesn't. The clean flag is ignored on that path, so the count keeps climbing as if the sync were a plain one. The offline count should reflect the kind of sync that was requested.

In DataSyncService, once the subscription check passes, the service calls dataSyncAttempt(isCleanSync) before it checks the network. That order is deliberate, so an offline run still counts as an attempt. The trouble is that isCleanSync is only read from the "dataSyncClean" extra inside the branch where the network is available. On the offline path, dataSyncAttempt therefore gets whatever isCleanSync already held, probably its default or a value left from an earlier run. A clean request made while offline does not reset the count.

The fix is to read the extra just before dataSyncAttempt in the subscription-valid branch and drop the later read. The synchronizer setup still sees the same value. I'm leaving the expired-subscription path alone, since it never counts an attempt. A test with the network cut off should run two plain syncs and expect "2" in prefs_key_update_num_attempts, then run a clean sync and expect "1".